Callers of CurveNeedProxyUtil reach its host-app operations in several inconsistent ways. Some call directly on the object, some go through INSTANCE from Java, and one uses a curveNeedProxy field. The height adapter's cloud-config lookups for fenshi_mainGraphHeight and kline_mainGraphHeight should use the same single entry point as every other call site. The behaviour must not change.

MultipleTechCurveHeightAdapter decides between the fixed-height strategy and the preset fenshi or kline strategy. It asks CurveNeedProxyUtil.CloudConfigProvider_queryConfig for the key with a "ratio" default and compares the result to "fix". The proxy util is being reshaped so that its host-facing operations sit on one API object, curveNeedProxyApi. Java callers like MyTechSetting and Kotlin callers like DrawKlineAdapter and CfqConfigHelper then all go through that object, not INSTANCE or top-level members. The direct Kotlin calls here would probably stop compiling once those members move off the object itself. So both lookups route through curveNeedProxyApi instead.

I keep the keys, the "ratio" default and the exact == "fix" test as they are. Any other stored value still falls back to the preset strategy, and that matches the comment. MyTechSetting writes "ratio" or "fix", so the values it stores still line up with what this adapter reads. Remaining call sites across the module need the same update. A test should check that "fix" gives getFixStrategy and that an unset key or "ratio" gives the preset strategy, for both fenshi and kline.